The update-and-crash-reporting helper is hard to read and maintain. It calls its crash-reporting and update library, and a string utility, through short, unclear names such as m.a, b_2.a, d_2.a and i.c. Its override methods have names like a() and b() that say nothing about their role. It also uses host and activity-tracking calls whose names no longer match the rest of the app. The helper should use the libraries' and the app's descriptive public APIs, so readers can follow what it does. Behaviour should stay the same: update check on resume, crash registration, contact email and auto-upload.

Right now UpdateChecker hooks an activity listener through activity.addListener. On resume it either reshows the dialog, when hasUpdate is set, or registers an update check through m.a with an anonymous n whose a(JSONArray, String) stores the result and sets hasUpdate. On pause it calls m.a(). Crash handling goes through b_2.a in start() and d_2.a in reportCrash(). Both share one c_2 listener. Its b() returns the logged-in user's email, or an empty string when the user is logged out or org.apache.a.c.i.c rejects the value. Its a() returns true. None of these names tell a reader what is being called or overridden.

The cause is naming. The behaviour is fine. The library behind these calls offers descriptive entry points: CrashManager.register, UpdateManager.register and unregister, ExceptionHandler.saveException, and the listener callbacks onUpdateAvailable, getContact and shouldAutoUploadCrashes. I will map each unclear call onto the one that does the same job. For the blank check I will use StringUtils.isBlank from commons-lang3, which the sibling files also switch to. I am choosing these mappings over writing local wrapper helpers, which would only add another layer of names. An @Override method whose name does not match the parent method fails to compile instead of failing silently, so each rename of a() or b() must land on the right parent method. The override annotations keep that honest.

A few spots need care. saveException takes a thread argument that the old d_2.a call did not, so I pass Thread.currentThread(). That is probably what the old call did internally, but I should check it. The contact lookup must still return an empty string and never null when the user is logged out or the email is blank. shouldAutoUploadCrashes must stay true. The start() guard, which runs at most once and never when notProduction is false, stays as it is. In onUpdateAvailable the super call must go to the renamed parent method, so the library's own handling still runs before the fields are set.

This file also depends on app-side names that are changing: ActivityHost's listener registration becomes addActivityResultListener, and App's activity monitor becomes getActivityTracker().getCurrentActivity(). I still need to confirm that those methods exist with those exact signatures and that getCurrentActivity means "visible" in the same sense. If it does not, showUpdateDialog could show a dialog on a backgrounded activity, or fail to show one when it should. Other callers of the old names will need the same update.

Tests should pin down a few things. getContact returns the email for a logged-in user with a non-blank address, and an empty string when logged out or blank. The shared listener is created once. start() registers only on the first call and only in production. A resume with hasUpdate already true reshows the dialog without registering a new check. A pause unregisters.